The shared bet slip presenter base does not yet supply several members that its view and listener interfaces expect. These are the round robin leg and combination counts, plus the hooks that take values from the settings screen and from the teaser wheel. Both concrete presenters need these to work the same way, so the base should provide them.

The base presenter already knows how to count round robin legs in getRoundRobinBetCount and combinations in getCombinationCount. Nothing yet exposes those as the interface's totalStake and betCountLimit. BetSlipPlacer's calculateRoundRobinBonus gates on totalStake > 1, so that property must report the marked legs, computed fresh on each read. The incoming hooks also need a home. The settings screen's odds type goes to totalOdds, its default bet to selectedIndex, and the location status to stake through onItemRemoved. The teaser wheel's pick goes to bonusCount, which WheelAdapter compares against each index to draw the chosen entry white. The mapping between some of these names and what they carry is unclear, so I'll document each one with a short comment.

I'm putting all of this in the abstract class, not in BetslipPresenter and BetSlipPlacer separately. The counting helpers already live here, and both subclasses would otherwise repeat identical bodies. Tests should check three things. First, totalStake equals the number of round robin bets and betCountLimit equals getCombinationCount. Second, setSelectedBet followed by a wheel render highlights that index. Third, each setter's value reads back through its property.